The check that decides whether ads may run, by combining the app's ad start-up state with an on/off flag, is built on the wrong types. It expects a state type other than the one the app actually publishes as consent and ad start-up status, and it plugs into its own function and coroutine types rather than Kotlin's standard ones. As a result it cannot sit in a normal flow combination with the real status. It should take the app's ConsentStatus and work as a standard Kotlin three-argument suspend lambda, with unchanged true/false behaviour.

Today AdsInitializedCheck extends a SuspendLambda and implements a TriFunction, both imported from app.* packages, along with Continuation, CoroutineSingletons, Unit and ResultKt. Its invoke casts the first argument to InitializationState and the second to Boolean, then makes a fresh instance so that state and flag do not leak between separate combinations. invokeSuspend rethrows a failed earlier result and returns TRUE only when the state is ADS_INITIALIZED and the flag is set. The logic is fine. The types are the problem. ConsentState exposes its status as a ConsentStatus through getConsentStatus, and now also through current(). If that is the value arriving as the first argument, the cast to InitializationState would probably fail at run time. A combining operator that expects kotlin.jvm.functions.Function3 also cannot accept a TriFunction.

I plan to swap the imports to the real kotlin.coroutines, kotlin.jvm.functions and kotlin types and to implement Function3 with Object parameters, so the erased invoke signature stays as it is. I will also retype the state field, the cast and the comparison to ConsentStatus. I am not putting a translation layer between the two state types, because that would only hide the mismatch. The check's logic stays exactly as it is, and so does the existing local variable name initializationState.

I still need to confirm that ConsentStatus has an ADS_INITIALIZED constant, and that every caller passes the status flow, not some other state source. A null state compares unequal, so it yields FALSE. Tests should pin down that ADS_INITIALIZED with true gives TRUE, that any other status or false gives FALSE, and that a failure result passed to invokeSuspend is rethrown.